The paid app's activity tests run as though they were the free app: Robolectric loads the free app's manifest and resources. To make the paid package look present, a test installs a second package whose application info is copied from that manifest. Because of this, nothing checks that a paying member's game actually starts from the paid package itself. The tests should run the paid app as its own package. They should cover the paying member's path through to the engine start, so that what the engine is given for the paid build is pinned down.

At present WMWActivityTest runs under the plain RobolectricTestRunner, so the activity runs with the manifest and resources apk named in test_config.properties, which are the free app's. The one test that involves the paid package, menuStartsTheBaseAppAndBackKeyDuringTheBootEndsTheApp, works around this. It reads the running application's ApplicationInfo with GET_META_DATA and installs "jp.co.evtetec.apps.paid_b.wmwaterapp" as an extra package built from a copy of it. To support that, the install helper takes an optional ApplicationInfo to copy. That only makes a package with the paid name exist. The activity under test still has the free app's identity, so any check of what the running paid app hands the engine proves nothing about the paid build.

Copying more fields into that fake package would still leave the activity running as the free app. I would rather have Robolectric load the paid app directly. A small RobolectricTestRunner subclass can override getBuildSystemApiProperties. It keeps everything the base runner reads and replaces android_merged_manifest with src/paid/AndroidManifest.xml and android_resource_apk with target/resources-paid.ap_. R's package stays as configured. The class keeps its comment about sharing one sandbox for the native libraries, and only its runner changes. With that in place, the copied-manifest install has no purpose. The install helper goes back to one argument and always builds a fresh ApplicationInfo, and the PackageManager import goes away.

The old test mixes two concerns, the menu and the back key during boot, so I split it. backKeyDuringTheBootEndsTheApp installs the base app, starts the activity, and checks that a back key press finishes it. The other test becomes payingMemberStartsTheGameFromThePaidPackageAndTheMenuStartsTheBaseApp. It takes the started-for-result intent, checks argAppId is "600064", and feeds back RESULT_OK with RESULT_USER_STATUS set to U300YEN, the answer the base app gives for a paying member. It then drives the renderer and checks the menu entries as before, with functions 107, 104 and 106, each carrying the same app id.

Driving the renderer has a few traps. WMWRenderer probably keeps static state, namely _alreadyStarted and _rendererInicialised. Earlier tests in the same class loader may have set these, so I reset both to false by reflection before the surface is created. The view comes from the content root: its first child is the layout, and that layout's first child is the WMWView. I call onSurfaceCreated on its renderer with the GL from the Gpu stand-in. The check is that Engine.calls() contains rendererInit with the activity's applicationInfo.sourceDir as its first, quoted argument. I assert first that sourceDir is not empty, because an empty path would make the contains check pass trivially. I pass Engine.calls() as the failure message so a mismatch shows what the engine actually got.

What else changes: PaidLauncher should use the same runner so that it also boots as the paid app. It can take an optional -DbaseApp=true that installs "jp.co.evtetec.apps.base.disneymarketapp" the same bare way the test helper does. Its printout should include the extras of the intent started for a result, so the app id and function are visible. The free app's tests keep the default runner. I still need to check that the pom builds resources-paid.ap_ before the tests run, or the runner will point at a missing file.

The tests should then establish three things. The membership check goes out with the paid app id. A paying member's answer leads to a rendererInit call carrying the paid package's non-empty sourceDir. The menu still starts the base app with the expected function codes, and a back key during boot still ends the app, each from a fresh activity.